The Room database class no longer exposes its account DAO through a getter named getAccountInfoDao; the accessor is now accountInfoDao(), following the usual Room convention. As a result, AccountInfoDaoApiImpl no longer compiles. It needs to use the new accessor so that reading, saving and deleting accounts keep working exactly as before, with no change in behaviour.

AccountInfoDaoApiImpl wraps the account DAO. getAccounts and getLastLoginAccount return Singles from the DAO, subscribed on Schedulers.io(). saveOrUpdateAccount and deleteAccount write inside a subscriber, also subscribed on the io scheduler, and log the uid inside the subscriber so the log shows when the write actually runs. Every path reaches the DAO through database.getAccountInfoDao(). Since the database class now exposes accountInfoDao() instead, all four call sites break. The fix is a plain rename at each call. The threading, the logging and the null-guarded uid in the save log all stay exactly as they are.

I could keep a getAccountInfoDao() alias on the database class so this file doesn't have to change. But that leaves two names for the same DAO, and on a Room abstract class an extra abstract method would probably be treated as another DAO declaration. A direct rename is cleaner. Other callers of the old getter probably exist elsewhere in the project, so I need to search for any remaining getAccountInfoDao uses and update them too. For tests, a simple check is enough: with an in-memory database, saving an account makes it appear in getAccounts, and deleting it by uid makes it disappear. That confirms the wrapper is still wired to the DAO.